The password onboarding UI-state provider refers to Dagger internals under unclear names, `dagger.internal.d_2` and `dagger.internal.c_2.d`. These hide what the class is and what the call checks. It should use Dagger's real factory interface and provides-null-check helper, like the sibling providers, so it reads correctly and matches the runtime API.

Today `PasswordUiStateFactory` implements `dagger.internal.d_2`. Its static `provideUiState` asks `OnboardStepPasswordModule.getDefaultUiState` for a state built from the given `InitialStateFactory`. It passes that result through `dagger.internal.c_2.d`, then casts it to `OnboardStepPasswordUiState`. The names say nothing. In context, `d_2` is clearly Dagger's `Factory` contract, and `c_2.d` is the non-null guard for values returned from a provides method. So I map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I don't add a local wrapper or an alias type, because that would leave the unclear names in place.

The same substitution applies to the view-model key and name providers in onboarding, jalveto, post and design, and probably to further files, so I do them all together. A leftover reference to the old names should be searched for. The behaviour stays the same: the module call, the cast and the return are untouched. A test should pin down two things. `provideUiState` returns the module's state unchanged. It throws a NullPointerException when `getDefaultUiState` yields null.